When the native phrase spotting engine rejects audio, for example audio that ends on half a sample, the reader currently fails in a way its listener never hears about. The caller is left waiting for a detection or an error that never arrives, and the input stream may stay open. A refusal from the engine should reach the listener as an error just like a read failure, the stream should be closed, and the reader should stop.

The reading loop hands each buffer to `phraseSpotterStream.processAudio` and, on a nonzero result, throws a `RuntimeException` with the message "Error passing data to the phrase spotter :: " and the status. The class comment promises the listener is told once, either on detection or on an `IOException`. So the reporting path is built around `IOException`, and an unchecked exception probably skips it and ends the thread without calling `onError`. I could widen the handler to catch `RuntimeException` too, but that would also swallow real programming errors as if they were audio failures. A nonzero engine status really is a failure of the audio input, so I'll throw an `IOException` with the same message. That lets the existing path report it and shut down. I'll update the class comment to say that a nonzero native status also raises the `IOException`. I still need to confirm that this path closes the stream and clears the running state rather than assuming it does.

The test should drive a real engine refusal. An odd-length buffer of 4097 bytes ends on half a sample, which the engine rejects. I'll wrap a `ByteArrayInputStream` whose `close` records that it was called. A latch counts down on either callback so the test can't hang if a detection comes instead. The test then checks that the reported error's message mentions "phrase spotter", that `isRunning` is false after `stop`, and that the stream was closed.